The holdover view's two wheels, the horizontal ruler and the vertical scroll wheel, have no test for what a tap does after a drag. A user drags a wheel to a holdover click and then taps somewhere else on it, perhaps by accident. The wheel should stay at the click the drag left it at and not jump to where the finger landed. Without a test, a later change to the wheels' touch handling could bring that jump in unnoticed. I want this behaviour covered alongside the existing reticle screen tests, with each wheel set up the way the holdover view sets it up.

The screen tests already start MainActivity through AppTestSupport and check that the holdover view, the share view and the scope settings get through their start and stop at the theme colours. The wheels come into the holdover view after its colours are set. Building them myself means constructing a RulerView2 and a ScrollWheelView with the started activity and null attributes, as the holdover view probably does, and then giving them a range or maximum index of 100. That is enough to exercise their touch handling without going through the whole screen. Whether the holdover view really sets them up exactly this way still needs a look.

The test feeds both wheels one sequence of events through dispatchTouchEvent, using MotionEvent.obtain stamped with SystemClock.uptimeMillis. The ruler moves along x and the scroll wheel along y, so the same coordinate goes in the x slot for one and the y slot for the other, with a fixed 10 in the other axis. The drag is a down at 500, a move that stays at 500, a move to 400, and an up at 400. I record getClick for each wheel after that. The tap is a bare down and up at 200 with no move in between, which makes it a distinct gesture from the drag. Both clicks must be unchanged afterwards. I don't assert where the drag itself lands, only that the tap leaves that spot alone, so the test doesn't depend on pixel-to-click scaling.

Only the test class changes. It needs imports for assertEquals, SystemClock, MotionEvent and View, a small touch helper, and a sentence in the class comment saying the holdover view's wheels are built here as that view builds them. If the wheels turn out to jump on a tap today, this test will show it, and the fix belongs in their touch handling, not in the test.